The add-contact payment screen is out of step with the shared payment activity base class, whose lifecycle hooks have been renamed and now take a non-null intent for new-intent delivery. This screen still overrides the old create, new-intent and resume hooks, so its setup, intent handling and impression analytics no longer hook into the lifecycle. Its toolbar also calls an unclear method where the up/back arrow should be turned on. Bring the screen in line so it behaves as before.

Today `PaymentAccountAddContactActivity` does its setup in `onCreateContent`: reading the contact settings from the intent, inflating the layout, installing the toolbar and building the disclaimer. It also handles new intents in `onNewIntentReceived(Intent?)` and logs an add-contact impression in `onResumeContent`. Sibling activities extending `CytadexPaymentActivity` are moving to `onReady` and `onNewIntentReady(Intent)`. So this class has to follow, or its overrides point at hooks that probably no longer exist, and nothing on the screen runs. I rename each override to keep its existing super call and body, rather than moving the work into raw `onCreate` or `onResume`, because the base class presumably gates these hooks on its own readiness.

The new-intent hook takes a non-null `Intent`, so the early `intent == null` return can never fire. It is harmless, and the other activities keep the same guard, so I leave it. The toolbar's `supportActionBar?.o(true)` is unclear, and the intent is plainly to show the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`, matching the details activity. The resume impression still fires on every resume, as its comment says. A test should check that the layout and toolbar are set up on launch, that a new intent is applied, that the up arrow shows, and that the impression is logged on resume.